The image-view fields in our generated binding classes have a different name in nearly every screen: ivFilter and ivRefresh here, back, btnBack, btnClose, actionImage, iconImageView, firstImage and others elsewhere. That makes shared code and reviews harder than they need to be. The tabbed list binding should expose its first image as imageView and its second as secondImageView. Click behaviour must stay exactly as it is.

Right now TabbedListBinding2 clears the tags of coordinatorView, ivFilter, ivRefresh and the root ConstraintLayout in its constructor, before invalidateAll. In the rebind, when dirtyFlagsOrLocal & 0x3L is non-zero, it gives ivFilter the menu-click listener. It gives coordinatorView and ivRefresh the same reload listener. The fields are assigned through the AbstractTabbedListBinding constructor, so they are probably declared there. That means the rename has to happen in the base class as well, and in any caller that reads binding.ivFilter or binding.ivRefresh. I still need to check those callers. I could add alias getters and keep the old names, but that leaves two names for one view, and the point is one consistent name across the bindings the other screens are moving to. So I rename the fields directly.

Only names change. The menu listener stays on imageView. The reload listener stays on both coordinatorView and secondImageView. The tag clearing and the 0x3L dirty-flag condition stay as they are. The viewIndexes Javadoc and the inline comment about the shared secondaryClickListener name the old fields, so I update their wording too. Otherwise they would describe fields that no longer exist. A test should bind the layout and then check three things: clicking imageView reaches the menu handler, clicking secondImageView or coordinatorView reaches the reload handler, and the tags on these views are null after construction.